Our backend use cases still depend on the old `time.Duration` type. The project is moving to `time.TimeSpan`, so the default retry delay and the retry configuration in `asRetryingUseCase` need to follow. Callers should keep the same defaults: 300 ms and 3 attempts.

Today `BackendUseCase.asRetryingUseCase` builds its default delay with `Duration(milliseconds = 300)` from `time.Duration`. It then assigns `retryDelay` and `retryAttempts` directly as properties inside the `apply` block on the new `RetryingUseCase`. The time type is being replaced, probably along with `RetryingUseCase` itself. So the import, the constructor argument name (`millis` instead of `milliseconds`) and the way retry settings are passed in all have to change. I import `TimeSpan` under the alias `Duration`. That keeps the public parameter type name readable in this file and avoids touching every mention. Callers still pass a value of the new type, though.

I switch to `setRetryDelay` and `setRetryAttempts` because the retrying use case now appears to expose setters rather than writable properties. I still need to check how `RetryingUseCase` defines these. A test should confirm that the default still gives a 300 ms delay and 3 attempts, and that custom values get through to the retrying use case.